The complaint list screen holds its data in two fields, selectedSuit and currentSuit. The names suggest a single complaint the user picked and some "current" item. In fact the first holds the first page or the last refreshed page, and the second holds the page fetched by load-more. This misleads anyone reading the loader, refresh, load-more and item-click code. The fields should be named for what they hold: the main list, and the next page. Behaviour must not change.

Today ComplaintListActivity declares two BBKSuit fields. The initial loader writes getSuitList's reply into selectedSuit. The refresh task requests page 1 into the same field. The load-more task writes its page into currentSuit and appends that page's resultsList to the adapter's suitList. The item-click listener checks the clicked position against selectedSuit's resultsList size to tell a real row from the footer. None of these uses involve a selection; selectedSuit is simply the primary list reply. I want to rename selectedSuit to suits and currentSuit to nextSuits so the names say that.

This is a pure rename, and it has to be applied everywhere the fields are touched. That means the activity's declarations, the loader's doInBackground assignment and every read in onResult, the refresh task, the load-more task, and the click listener. The comments that name the fields need the same edit: the loader's javadoc, the click listener's javadoc, and the load-more note that the page goes to one field so the other keeps the first load or last refresh. Other places may read these fields too and still need a look, because a missed reference would fail to compile rather than misbehave. Renaming is simpler than restructuring, and a restructure would risk changing behaviour.

Every existing condition stays as it is: the "0000" state checks, the size below 20 that calls finishedLoad("已显示全部"), the empty-list toast, and the adapter being created only when null. The point of a test is that nothing changes. First load, refresh and load-more should produce the same rows as before, and clicks on the footer should still open nothing.